Several fragments import AppCompatResources or ContextCompat under the alias DrawableUtils. The alias hides which library class actually supplies the drawable, and it means different things in different files, which makes the code confusing. Each class should be referred to by its real name.

In ShopImagesFragment, setupInfoButton loads the ic_info drawable through DrawableUtils, which is really androidx.appcompat.content.res.AppCompatResources imported under another name. WelneRiaFragment and NewMyPageFragment use the same alias. TimeLineFragment uses DrawableUtils too, but there it points to androidx.core.content.ContextCompat. The same name therefore stands for two different classes depending on the file. The calls happen to match, since both classes have a getDrawable(context, id) method, but a reader cannot tell which one is in play without checking the imports.

I will drop the alias and import the classes plainly, so each call site names AppCompatResources or ContextCompat directly. I won't settle on a single class everywhere. That would change behaviour, because AppCompatResources handles vector drawables on older platforms and ContextCompat does not, and this cleanup should not change behaviour. Files that aren't touched here probably need the same treatment, so I will search for any DrawableUtils left over. Nothing new needs a test; a clean compile is what confirms the rename.